The onboarding prompt-text screen builds its view binding by hand, but every child-view lookup goes through Guava's `Lists` collection helper instead of a view-binding lookup. That is the wrong home for the call, and it probably keeps the screen from building at all. The screen should find its required views the way generated view bindings do. A layout missing one of those views should still fail fast with the existing "Missing required view with ID" message. The method should also promise a non-null binding, since it never returns null. The other onboarding fragments need the same correction.

Today `getViewBinding` inflates `R.layout.fragment_onboarding_prompt_text` and then looks up twelve children: `cardBackground`, `cardDescription`, the two guidelines, `imgExpand`, `imgType`, `spcBackgroundBottomMargin`, `toolbar`, the two description text views, `tvPrompt` and `tvType`. Every lookup is written as `Lists.findChildViewById<T>(view, id)`, with `Lists` imported from `com.google.common.collect`. Each result is null-checked with an elvis that throws the `NullPointerException` built by the local `missingView` helper. After that, the root is cast to ConstraintLayout and the binding is assembled. The method is declared to return `FragmentOnboardingPromptTextBinding?`, yet every path either returns a binding or throws.

The root problem is that the lookups go through a Guava collections class. `Lists` deals with lists, not views, so `findChildViewById` probably does not resolve there at all. Even if it did, it would be an odd dependency to carry just for view lookup. The helper these hand-written bindings are modelled on is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and returns a nullable typed view, so the elvis-and-throw pattern carries over unchanged.

I am keeping the hand-written structure rather than switching to the generated `FragmentOnboardingPromptTextBinding.inflate`. Either could work, but the code relies on the ordered checks and the specific `missingView` message, and the sibling fragments follow the same style. The smallest correct fix is to replace the import and the twelve call sites one for one. The `missingView` helper, its message text, the order of the checks and the ConstraintLayout cast all stay as they are.

I am also tightening the return type to non-null `FragmentOnboardingPromptTextBinding`. No path returns null, and `DaggerVmVbBaseFragment` probably declares the abstract method as non-null. If so, the nullable override would not compile once the lookups resolve. That still needs a look in the base class, but a non-null return is correct either way.

There is one edge case to keep in mind. As I understand it, `ViewBindings.findChildViewById` searches beneath the root's children and does not match the root view itself. That is fine here, because none of the twelve required IDs is the root. The root's type is handled separately by the cast, and that cast still throws `ClassCastException` if the layout's root is not a ConstraintLayout. The same swap is needed in the writing, photography-info and expanded-text fragments, which use the same `Lists` lookups. The writing fragment also has a generic base class and a reworked challenge observer that need to fit alongside this. Any remaining imports of `com.google.common.collect.Lists` for this purpose should go, and I should check whether Guava is still needed as a dependency afterwards.

A test should inflate the real layout and assert that the returned binding's views are the ones carrying the matching IDs. It should also inflate a layout missing one required view and check that a `NullPointerException` is thrown whose message names the missing resource. Finally, it should confirm that a non-ConstraintLayout root still fails on the cast. A plain compile of the module already confirms that the lookups resolve and that the override's return type matches.